When a player picks a web vendor and then taps an item in the in-app item list, nothing happens, because the item buttons have no action. Tapping an item should place an order for that item with the chosen vendor, server, character and in-game name, and then open that order's payment page. It should report the unpaid order to the top-up listener with code 0. If the order fails, the player should see its error message. As things stand, the item screen is a dead end, so players cannot buy anything from it.

Today openVendorPage in ChooseVendorViewController calls TopupManager.createOrder and handles everything inline in its listener. It closes the loading view. An error, a missing Payment or an empty pay URL shows a message; when the code was 1 that message is ApiClient.connectionFailed. Otherwise it builds a BoilerplateMain whose url_api is the pay URL, logs it, starts WebviewActivity, sets onResume_remoteActivity and reports 0. The in-app item screen needs exactly the same order-then-open-page behaviour, but only for a different goods id. I would rather not copy that block into ChooseInAppItemViewController.

So I will pull the order-and-open-page part out into a static openOrderPage. It takes the activity, vendor, order and sku. When createOrder answers 1 without a usable pay URL, it turns that into an error (code -1 with the connection-failed text), so callers only need to check for 1. On 1 with a URL it starts WebviewActivity and then passes the result through. openVendorPage keeps its loading, message, onResume_remoteActivity and report(0) handling. The item controller can then call openOrderPage with an order built from its server, character and in-game name, with the item's id as aGoodsId. That also means InApp needs a getId accessor, and the item's click handler must call the new buy path. Its errors go to AlertActivity or the status popup, following CfgIsdk.f_alert_activity.

Edge cases: aPayment may be null on an error, so it must never be dereferenced then. And the vendor path's message for a missing URL must stay the connection-failed text. A test should tap two different items, check that each opens a WebviewActivity URL for its own order id, and check that each page names the right item. It should also check that the listener hears only a single 0.